The order list's loading task does not build against the current pull-to-refresh widget or the order list screen. It asks the refresh view for a header state and tells it to stop pull-up loading through methods the widget no longer offers. It also calls a family of empty-, error- and fallback-dialog helpers on the screen that do not exist. The task should build again and keep its behaviour: when a load leaves no orders, the user sees the screen's standard result view with the same title and message as before, and pull-up loading turns off after the last page.

Right now LoadOrdersTask checks refreshView.getState() before showing the loading view. When the last page arrives it calls refreshView.setLoadMoreEnabled(false). When a load ends with no orders it calls one of eight helpers on the screen, such as showLoadEmptyUnpaidDialog, showErrorDialog, showEmptyDialog and showFallbackUnpaidDialog. The screen and the widget do not line up with these calls. MyAccountOrderList drives the widget through setSupportPullUp, onFooterRefreshComplete and onHeaderRefreshComplete. The one result helper it has is the static showOrderResultDialog. That helper now takes a BaseRequest as its callback and calls showErrorViewWithIcon with a fixed icon id.

I will not add eight thin wrapper methods back onto the screen. Every branch here passes a title, a message and the task itself as the callback, and the screen has a single place that turns those into a result view. So I route all of them through MyAccountOrderList.showOrderResultDialog(orderList, title, message, this). For the widget I use getHeaderState() and setSupportPullUp(false). These are the names the rest of the screen and the card-consumed details task already use. The task probably passes as a BaseRequest through OrderListRequest, but I still need to check that the types match.

I keep each branch's arguments exactly as they are. The unpaid empty case keeps an empty title and the no_valid_orders string as its message. The general empty case keeps buy_ticket as the title and an empty message. The error, empty-response and fallback cases pass an empty title and this.tip. Once unpaidOnly makes no difference to the call, the unpaid and general branches in those three cases become identical. I leave the conditional in place so the change stays small, and it stays easy to split them again if the view ever needs to differ. The check that skips the loading view when the header state equals 4 keeps the same comparison. The footer removal before the load-empty, error and empty-response result views stays untouched, and so does the toast path when orders are already on screen.

Other parts have to change with this. CancelOrderTask calls two of the same kind of missing helpers and should get the same treatment. The order model uses id, where older code used orderId. Item clicks read orderStatus, and the toggle is now called toggleSelection. ResetAndReloadRunnable should use the static page reset. clearSelection needs package visibility so the tasks can call it. The screen also needs its listener registration and catch block tidied.

A test should check three things. First, an empty first page shows the result view with buy_ticket as the title in normal mode, and with no_valid_orders as the message when unpaidOnly is set. Second, error, empty-response and fallback outcomes on an empty list show this.tip, while the same outcomes on a non-empty list only show a toast. Third, reaching the last page turns off pull-up, and a header state of 4 keeps the loading view hidden.